The programmes screen no longer compiles because it creates its null-dropping filter with a type argument, and `NonNullFilter` probably no longer accepts one. The project needs to build again without changing behaviour: the station streams must still skip null stations before `onNext`.

In this activity, two observable chains map their input to a `Station`, returning null when there is nothing to show. Each chain then calls `.filter(new NonNullFilter<Station>())` before subscribing a `CrashlyticsLoggingSubscriber<Station>`. The same parameterised construction appears across many other classes, and all of them are being changed together. That suggests the filter's declaration no longer takes a type parameter. It is probably a plain predicate over any object, so the type argument is a compile error. I still need to confirm what its declaration actually looks like now.

I'll drop the type argument at both call sites and use `new NonNullFilter()`, matching the other files. I won't add a cast or a local wrapper. The `.filter` call on the `Station` observable should still yield `Observable<Station>`, so the subscriber's `onNext(final Station station)` keeps its signature. I should check for unchecked-conversion warnings in case the filter turns out to be raw-generic. A test should pin down that a null mapping result never reaches `onNext` and that non-null stations still pass through unchanged.